On the title description screen, the header text view comes up empty instead of showing the page title that the opening screen passes in the "pageTitle" extra. Users lose the heading that tells them where they are, so the header should show that passed-in title as soon as the screen opens.

In onCreate, bindViews() runs before the extras are read. bindViews calls headTextView.setText(pageTitle), but pageTitle is only assigned from extras.getString("pageTitle") afterwards, so the header is set to null. The existing comment in bindViews already says this. The fix is to read all the extras first and then call bindViews, so pageTitle, titleId, the volume fields and the rest are filled by the time views are wired. I prefer that to setting the header text a second time after the extras are read, because it keeps the one setText call and the same ordering holds for any other field bindViews uses. The stale comment goes away with the fix.

I still need to check that nothing in bindViews needs a view-derived value that the extras code depends on. As far as I can tell the extras reads only touch the Bundle. The code still calls getExtras() with no null check, so the screen must be started with extras, and that stays unchanged. A test should launch the activity with the full set of extras that a home screen sends, including "pageTitle", and assert that tv_head shows that text.